The departure-time settings screen no longer fits the view contract that the charge settings presenter drives, now that the charge-mode screen uses the new callback names. It needs to react to those callbacks. On reset or pause, unsaved departure-time edits should be dropped and the stored times shown again. Progress should show while a request is in flight, and the stored times should return once it ends. Charge-mode updates should be ignored.

The fragment already edits departure times through `chargeModeInfoBlock.controller.departureTimeEditor`. On save it calls `showProgress` on the editor's view and hands `departureTimes` to `departureTimeSaver`. The presenter now calls `updateView`, `clearPending`, `finishRequest` and `setChargeMode(ChargeMode)` on its view, and `ChargeModeFragment` has moved to those names. This fragment has to supply the same four. I am mapping them onto the editor rather than adding a separate path.

`updateView` reloads `departureTimes` from `departureTimeSource` and pushes them to the editor's view, which discards unsaved edits. `clearPending` shows progress on the editor's view, matching how `ChargeModeFragment` shows its nav-bar progress for the same call. `finishRequest` just delegates to `updateView`, because showing the stored times should take the place of the progress. That probably depends on `setDepartureTimes` clearing the progress state, and I still need to check it does. The presenter's sticky-event handler calls `finishRequest` and then `updateView`, so the times load twice, which is harmless. `setChargeMode` stays empty with a comment, since this screen shows no charge mode. It needs the `ChargeMode` import.

Tests should pin down that edits are replaced by the source's times on `updateView` and on `finishRequest`, that `clearPending` shows progress, and that `setChargeMode` touches nothing.